The ARCore availability callbacks and the plugin's method-call handler are typed against unclear single-letter types such as p_2, o_2, n_2 and O5.g_2. Their meaning is hidden, and the handler casts the result to a different type before using it. They should use the standard Flutter method-channel API directly. That makes the code readable and maintainable, and the existing Dart-facing behaviour stays the same.

Today AvailabilityCallback holds its result as p_2 and completes it with an opaque `a(...)` call, yet its constructor takes an `O5.g_2`. ArCorePlugin, which implements o_2, therefore casts the incoming p_2 result to O5.g_2 before building each callback. It also calls an unexplained `c()` on that result for unknown method names, and reads the method name from `call.a`. From how they are used, these are probably MethodChannel.Result, MethodCallHandler and MethodCall, with `a` as success, `c` as notImplemented and the field as `method`. The mismatched parameter types are what force the cast. I'll type everything against io.flutter.plugin.common directly rather than keep the unclear types and just rename. Then the constructor takes a MethodChannel.Result, the cast goes away, and the code says what it does.

The behaviour should stay the same. Case 0 logs "checkArApkAvailability handler" and the default case logs "checkIfARServicesInstalled handler", and each completes with the boxed Boolean. Unboxing still throws on null, so null is never sent. The plugin side has to change together with this file. Registration code and any other users of the old types still need a look. A test should confirm that each method name replies success with the Boolean and that an unknown name gets notImplemented.